In ECKeepAliveActivity, the back-handling code for ECWebFragment and ECWeexFragment casts the applet config it reads from the fragment's view model to ECConfigBean?, even though that live data probably already carries that type. The compiler flags these casts as redundant, and they add an import only they need. The aim is to drop this noise without changing how the "dead" keep-in-memory setting behaves.

Right now both branches read fragment.viewModel.appletConfigLiveData.value and cast it with "as ECConfigBean?". The only thing the code then does is check config?.keepInMemory == "dead" and either finish() or keep the activity in the background. If appletConfigLiveData is typed as live data of ECConfigBean, the value already has the nullable bean type, so the cast does nothing and is a compiler warning. It is also the only use of the ECConfigBean import. I will drop both casts and the import and let type inference handle it. The safe-call still covers a null value, so a missing config takes the same path as before.

Before I do this, I need to confirm that both view models declare appletConfigLiveData with ECConfigBean as the element type. If either one is looser, the keepInMemory access would stop compiling. That failure would show at build time, not at runtime. Other modules have the same kind of redundant casts: the Luban.with Context cast, the repository.query String cast and the OkHttpUtil.getApiWithToken casts. I am cleaning those up together with this one. A behaviour test only needs to pin two cases for each fragment type: a config with "dead" finishes the activity, and any other value or a null config keeps it alive.